When client or schema setup fails for a workspace connection, the connection is still handed back but never cached. Every later call for the same key opens yet another connection, which piles up open connections. Separately, the xplan display and format getters crash when no history info is loaded. Failed setups should be cached and reused, and the getters should tolerate missing history info.

Right now the workspace connection is put into workspaceConnections only after the client setup and setCurrentSchema4 succeed. If any of those steps throws, the catch just prints the stack trace. The connection is still returned to the caller but is not stored, so the next call for that key opens a fresh one. I want the connection cached on failure too, so I'll also put it into the map inside the catch and rewrite the comment to say it gets reused. That does mean a connection whose schema setup failed is reused as it stands. Probably whether it is usable still needs a look, and so does whether conn can be null when an early step throws. A test should force a setup step to throw, call twice with the same key, and check that the same connection comes back.

getXplanDisplay and getXplanFormat pass straight through to historyInfo, so they throw a NullPointerException when historyInfo has not been set. I'll guard both and return null in that case. The setters need a look to see whether they have the same exposure. A test should call both getters with historyInfo null and expect null back.